In the private (hidden) video list, rows disappear even when their unlock or delete did not actually happen. If I select several videos and one of them cannot be moved, for example a hidden file sitting at the root of an SD card, that video vanishes from the list as if it had been unlocked or deleted. It is still hidden and still stored, so the list no longer matches reality. Also, after an unlock that goes through the SD card picker, the list falls back to list style even when I was in grid view. Only rows that really left should go, and the view style should stay.

Today the multi-item unlock loop walks targetItems and tries renameUnlock on each file. On the first success it calls movedItems.addAll(targetItems), which adds every selected item, including ones not yet tried or ones that will fail. It then calls refreshAdapter(targetItems), so every selected row leaves the adapter whether its rename worked or not. The delete path has the same problem: deleteFile runs per selected item, but when videoDeleted is set the code calls adapter.removeItems(selectedItems). Any item whose delete failed, or is waiting on a storage grant, is dropped from the screen while still being in the private store.

The fix is to track exactly which items succeeded. For unlock, the loop already knows which index it is on, so on success I add only targetItems.get(i) to movedItems and pass movedItems to refreshAdapter. For delete, there is no per-item success flag at the call site. removeFromPrivate is the point where an item is known to be gone, and it receives the index into selectedItems. So I keep a dedicated deletedItems list. It is cleared before the delete loop, and removeFromPrivate appends selectedItems.get(pos) to it. The adapter then removes deletedItems instead of selectedItems. I could instead re-derive survivors by checking File.exists() afterwards, but SD-card paths the app cannot reach make that unreliable. The store-side bookkeeping in removeFromPrivate is the better source of truth.

The single-item decision also looks off. The code computes parentFolderPath from the first item, then asks getParentFolderName(parentFolderPath) and compares the result to rootName to pick between unlockWithPermission and the other route. Passing the folder rather than the file probably yields the name one level too high, so a file at a card root can be sent down the wrong branch. I'll pass the item's own path. The exact behaviour of getParentFolderName is worth a quick look to confirm this matches how rootName is formed.

In the SAF rename branch, after a successful rename the code builds a new PrivateVideoAdapter with the third argument hard-coded to true. Per the existing comment, true means list style, so grid users get switched to list. I'll pass the negation of the current adapter's grid state so the style is kept. I need to make sure the adapter exposes that state, as isGridView or whatever it is called.

Edge cases: a batch where nothing succeeds should remove no rows. For delete, the snackbar and adapter update stay behind videoDeleted, and deletedItems is empty anyway. deletedItems must be cleared per batch, or a later delete would try to remove stale rows. movedItems is a field, so an earlier item could still sit in it across calls. Removing a row that is already gone is probably harmless, but I'll check refreshAdapter. Saving the store after each rename stays as it is.

A test should hide a few normal videos and add one store-only entry at an SD card root, which the app cannot rename or delete. Unlocking that one row alone and then together with a normal video must leave it listed while the normal one goes. Deleting it together with another video must likewise remove only the other row. The test should then dismiss the SD-card hint dialog so nothing is left pending. Pulling the "add a store-only video" setup into a helper keeps the existing SD-card test readable as well.